The place-order screen builds the checkout-type name it sends with an order through an oddly named helper class, `Constants$CheckOutType$EnumUnboxingLocalUtility`, imported under an alias. Several other screens likewise compare the checkout type through a helper that sits in an androidx constraint-layout package. These dependencies are unclear and fragile, and they hide the simple fact that the type is a 1-based integer. I want every screen to derive the checkout-type name and check for delivery or in-store pickup directly from the app's own `Constants.CheckOutType` definitions. Submitted orders must send exactly the same type names as today.

Right now `FragmentPlaceOrder` imports `Constants$CheckOutType$EnumUnboxingLocalUtility` under the alias `CheckOutTypeNames`. It calls `CheckOutTypeNames.name(checkOutType)` in five places where it builds an order request. Those places cover the normal path, and within the later branches both the user's own mobile number and the number typed into `phoneEt`. In each one the result lands in the same argument slot, between `noteForDriveTxt` and the payment channel's `queryID`. The helper turns an integer checkout type into a name. It is unclear what it does beyond that, and the screen should not depend on a class with that form of name. `BaseActivity` does the same lookup for the action bar title. `BaseActivity`, `HomeScreenNormalWidthAdapter` and `StoreListingAdapter` also test the type with `SolverVariable$Type$EnumUnboxingSharedUtility.equals(..., 1)` or `(..., 2)`, which belongs to an unrelated package.

The code comments say type 1 is delivery, and the adapters treat 2 as the type that hides distance and delivery rows. So the checkout type is a 1-based index into `Constants.CheckOutType`. I will write the name as `Constants.CheckOutType.values()[checkOutType - 1].name` in Kotlin, and in `BaseActivity` as the same expression ending in `.name()`. The equality checks become plain `==` against `FrontEngine.DELIVERY` and `FrontEngine.INSTOREPICKUP`. I could add a lookup function on the enum, but one inline expression used the same way in both the Kotlin and Java callers keeps the change small and readable. I also need to check that the enum's declaration order really puts the delivery constant first and in-store pickup second. Otherwise the indexing sends the wrong name to the server.

The edge case is a value outside the enum's range. With `checkOutType - 1`, a 0, a negative number or anything past the last constant throws an index exception instead of returning a name. I still need to look at what the old helper did for such values and where `checkOutType` gets its initial value. That way I know whether a 0 can reach these calls. The removed alias import must go, or the file will not compile once the class is gone. The other files that use either helper need the same treatment.

A test should pin down two things. For checkout types 1 and 2, the name passed into the order request must equal the enum constant's `name`, matching what was sent before. The action bar title and the adapters' row visibility must still follow the type: fee text for delivery, and hidden distance rows for in-store pickup. A case with an out-of-range type would record how that input behaves now.